The feedback screen sends users' tokens, contact details and feedback text to the server over plain HTTP, both when submitting feedback and when loading the available contact methods. These requests should go over HTTPS so that user data is encrypted in transit.

In FeedbackActivity there are two HttpHelper.getInstance().post calls, and both use hard-coded "http://" endpoints. One goes to the addTickling comment endpoint and carries the user token, contactWay (contactPrefix plus contactText) and content. The other goes to the contactWays setting endpoint with the token. The fix is to switch both URLs to the "https://" scheme on the same host and path. The parameters and callbacks stay as they are.

It might be cleaner to pull the base URL into a shared constant. But only this file is in scope, and the literals are inline, so I'll just change the scheme in place and keep the change small. Other activities probably still have plain-HTTP URLs, which is worth a separate search. I need to confirm that the server serves these paths over TLS with a certificate the app's HTTP stack accepts. A test should check that both requests use HTTPS and that feedback submission and contact-way loading still get valid responses.